In CardEffectPolicy, the helper that checks whether a preference's parent is a card category is named errorParentType. The name reads as an error check when it is really a positive type test, which makes the call site confusing. Rename it so its meaning is clear, with no change in behaviour.

Today errorParentType returns false unless the PreferenceGroup is an HnCardPreferenceCategory, so a null parent also gives false. Its doc comment says this. The call site pairs it with !errorType(preference) before casting preferenceGroup to HnCardPreferenceCategory and calling resolveEffect. Read aloud, "if errorParentType(...)" sounds like the branch handles a bad parent, when it actually handles the valid card-category case. That mismatch invites misreading of the cast's guard. I'm renaming the private method to isCardCategoryParent and updating its one call. The body and doc comment stay as they are.

I'm leaving errorType alone for now. Its name is probably just as misleading, but I haven't checked what it tests, so renaming it would be guesswork. The method is private, so nothing outside the class should depend on the old name. Behaviour is unchanged. Any existing test should still show that a detached preference (null parent) gets 0 and a card-category parent resolves through resolveEffect.